The KeyHandler call into VerifyScreenLambda.submitVerificationFromState no longer compiles. The callee now expects its seven state arguments as SnapshotMutableStateImpl, but KeyHandler passes looser state references. The enter-key submission path must build again without changing which state goes to which slot.

KeyHandler's invoke checks for an enter key and, when one arrives, forwards pm, softwareKeyboard, onSubmit and seven states to submitVerificationFromState. The callee's parameters have been narrowed to androidx.compose.runtime.SnapshotMutableStateImpl, probably along with withDefaults and submitVerification, since SubmitAction and FlowActions need the same fix. KeyHandler's fields are typed more loosely, so the call no longer type-checks. I could retype the fields or the constructor, but that spreads into every place that builds a KeyHandler. A cast at the call site is narrower, and it matches what the sibling callers do.

The main risk is order. The comment warns that arguments go by position, not by name. I keep taskState, choiceState, chipState, focusState, errorState, dialogState and expandedState in exactly their current slots. If a caller ever passes a state that is not a SnapshotMutableStateImpl, the cast fails at runtime, so that needs a look. A test should press enter and check that each callee slot receives the same state object as before, and that isEnter is still returned.